The dashed strokes in IconPainter turn an android.graphics.DashPathEffect into a Compose path effect through an opaque helper, p3.j. Nobody reading the code can tell what it does. It also ties the drawing code to an internal symbol, and the same pattern repeats in several other drawing lambdas. I want every dashed stroke here and in its sibling files to use Compose's own, readable conversion. The dashes must draw exactly as they do now: the same intervals, phases, stroke widths and colours. The only goal is clearer code that doesn't depend on that helper.

Right now IconPainter builds dashed lines and circles in several places. Two are the crosshair-like blade and grid strokes. One is the dashed circle whose radius sits half a pixel inside Size.c(d.f()) / 2f. One is the dashed diagonal in branch 20. The last two are drawStripes-style vertical dashes and drawDashedCross. Each one creates a platform DashPathEffect with a literal or h0-scaled interval array and a 0f phase. Each then passes it through p3.j to get the value that Stroke(...) or DrawScope.w0 expects as a path effect. The name p3.j tells the reader nothing. From its call sites it clearly takes an android.graphics.PathEffect and returns a Compose PathEffect, which matches what asComposePathEffect in androidx.compose.ui.graphics does.

So the need is readability and decoupling, not a behaviour fix. I plan to replace each p3.j(x) with x.asComposePathEffect(). I'll import the extension from androidx.compose.ui.graphics, since this file already imports from that package. I'm not going to wrap the conversion in a local helper or cache the effects in fields. A helper would just bring back another indirection, and caching would change allocation patterns for no stated gain. I also don't want to port the dashes to PathEffect.dashPathEffect. That is the other obvious route, but it changes which object type flows through and might interact with the packed mask arguments (14, 104, 464) in ways I'd need to re-verify. Keeping the platform DashPathEffect and changing only the wrapper keeps the arguments identical.

The edge cases are small. The dash arrays built from d.h0(...) are still computed before the effect is created, so density scaling is untouched. Phases stay at 0f. The Stroke constructor arguments (1f width, 0f miter, 0, 0, effect, 14) and the trailing flag ints on the draw calls stay as they are. I should still check that p3.j does nothing beyond wrapping, such as copying or validating the effect. If it did, swapping it for asComposePathEffect would not be a pure rename. I'd want to look at its definition before committing.

The same pattern lives in other files too: ConfigLambda, DispatchLambda, LambdaDispatch and DashedCanvasDrawer all call p3.j or an imported j on a DashPathEffect. They should switch together so nothing in the UI layer still depends on the helper. DashedCanvasDrawer imports j directly, so that import has to go. In this file p3.j is called fully qualified, so there is no import to remove. After the sweep I'll search for any remaining p3.j callers. If none are left, the helper may be removable, but that decision needs its own look.

I'm also not touching the raw bit-packing of offsets or the odd-looking DrawScope.z and w0 calls. They are unrelated to the path effect and are already consistent across branches.

For testing, a screenshot or pixel comparison of the affected icon kinds is the most direct check: the dashed circle, the dashed diagonal, the stripes, the cross and the blade/grid overlay, before and after. That pins down dash spacing and phase. A lighter unit check could assert that the effect each Stroke receives wraps a DashPathEffect with the expected intervals. At a minimum, the project must compile with p3.j gone from these call sites.